When repeating a payment with an already bound card, the gateway request sends the on-screen amount text, built from a display template, instead of the real amount, and takes the order id from the screen's own copy. The request should carry the pay gate model's amount and order id so the gateway charges the right order.

In CertificationAgainPayActivity, mAmount is overwritten with the vp_amount string resource filled with the formatted amount. That is display text for the label. The confirm path still passes mAmount to CertificationUtils.requestPayGate, which appends it as the amount query parameter. So the gateway receives a human-readable string. mOutOrderId comes from initData, and the nearby comment says such values stay null when the pay gate model left them empty.

I'll pass payGateModel.amount and payGateModel.outOrderId straight into requestPayGate and leave mAmount for display only. I won't parse the display text back into a number or add another field to hold it. I'll update the comment so it says the request uses the model's own values. If the model's amount is null, StringBuffer would append the literal "null", so this probably needs a look upstream. A test should check that the built URL carries the model's raw amount and order id, not the formatted label.